The popup still reaches through the old `ViewUtils` object to show and hide its help text when the soft keyboard appears or disappears. The rest of the codebase is moving off `ViewUtils` onto the core util helpers. This file should follow, so the old object can eventually go away without changing the popup's behaviour.

Today `CheckEditPopup` registers a `KeyboardHeightProvider` listener. When the keyboard hides, it calls `ViewUtils.show` on `helpText`, and when the keyboard shows, it calls `ViewUtils.hide`. Both calls sit inside `helpText?.apply`. The other call sites being migrated use the standalone `show`/`hide` functions from `com.hp.core.util`, so here I drop the `ViewUtils` import and import `hide` and `show` directly.

I keep the call form `show(this)`/`hide(this)` inside the `apply` block rather than rewriting to a receiver style. That matches how the other migrated files call these functions and keeps the change minimal. One thing to check is that nothing inside the `apply` receiver, a TextView probably, has a member named `show` or `hide` that would shadow the imported functions.

Nothing else in this file appears to use `ViewUtils`, so the import can go. A test should confirm that `helpText` becomes visible when the keyboard is hidden and hidden when it is shown, the same as before.